The Analytics helper has grown many names for the same action, so item exposure and click reports are sent through different calls in different view holders. Each action should have one name that every list item uses, with exactly the same events reported as before.

Right now this view holder reports an entry's exposure through Analytics.trackExpose and its click through Analytics.trackClick. Sibling holders do the same job under other names, for example trackExposure in the condition-query holder. Analytics already has reportItemExposure with the same (info, position, name, bookId) shape. The old names are probably thin wrappers around that and its click counterpart, so the event payload should not change. I'm removing the duplicate aliases instead of marking them deprecated, because keeping them would let the mix of names creep back in. That means every caller of trackExpose, trackExposure and trackClick has to move over. I still need to search the rest of the project for callers in other files.

The behaviour around these calls stays as it is. Exposure fires only when statsInfo is non-null and exposed is false, and the flag is then set, so a rebind after scrolling does not report again. The click listener still skips the report when statsInfo is null and still opens BookDetailActivity either way. A test should check that exactly one exposure event is logged across repeated binds of the same entry. It should also check that a click logs one item-click event with the position captured at bind time, and that the arguments match what the old calls sent.